Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a given tab's fragment on the main screen. The other counts the rows in the history provider. In the settings test they exist as a Home-tab lookup and a history counter. Other suites repeat them under different names and shapes, and the settings copy even reaches the provider URI in a different way. I want one shared version of each, used by every suite, so that a change to how pages are found or history is counted is made once.

Right now the settings test has a private `home(MainActivity)`. It walks `getSupportFragmentManager().getFragments()`, returns the first `HomeFragment`, and otherwise throws an `AssertionError` saying "no Home tab". It also has a private `historyCount(MainActivity)` that queries `WordbookHistoryProvider.Instance().CONTENT_URI` and returns the cursor's count. The test uses these to click the settings icon on the Home tab, to check that clearing history leaves one row after Cancel and none after OK, and to open the first Home row for the detail screen.

The same logic is copied across the suite in slightly different forms. The favourites/history test has a `page` that returns the fragment's view, not the fragment. The translate test has a stream-based `translatePage`. The word-details test has `history(Context)`, and the data-lookup test has an instance `historyCount()`. The copies drift apart. This file goes through `Instance().CONTENT_URI` while the others use the static `CONTENT_URI`. That is the cause: nothing shared exists, so each author wrote their own.

I'll put both helpers in `AppTestSupport`, which already holds the launch and looper helpers. `page(main, type)` is generic over `Fragment`, returns the fragment cast to the requested class, and throws `AssertionError(type)` when none matches. It takes the codebhak `MainActivity` explicitly, because `AppTestSupport` already imports the burmese `MainActivity` under the short name. `historyCount(Context)` takes a plain `Context` so activities and anything else can call it, and it uses the static `CONTENT_URI` like the other suites.

I could copy the favourites version that hands back a `View`, but the settings and translate tests work with the fragment before asking for its view. Returning the fragment and letting callers add `requireView()` serves every caller. It also keeps the failure explicit if the view isn't created yet. Callers here become `AppTestSupport.page(main, HomeFragment.class).requireView()`. The one behaviour change is the failure message, which now names the class instead of "no Home tab". That's fine for a test assertion. As before, the first matching fragment wins if more than one of a type is ever attached.

In this file I then drop the private helpers along with the `Cursor`, `Fragment` and `WordbookHistoryProvider` imports. `HomeFragment` stays imported because it's passed as a class literal. In the other suites I make the same replacements and delete their copies. The word-details test keeps its `favourites` helper, since that one filters by word and belongs to that test. I still need to check whether other files refer to `TranslateTest.translatePage`, which was package-visible and not private, before removing it.

No new test is needed. The existing assertions must keep their meaning. In this file that means the history count is still 1 after Cancel and 0 after OK, with the "History cleared" toast, and the settings icon and first Home row are still reachable. The other suites' list, ordering and history-limit checks must hold unchanged. I'll run the whole Robolectric suite to confirm the shared helpers behave like the copies they replace.